The comment-draft handling in the on-demand video activity, and how it wires up the comment dialog's listeners, still uses explicit setter calls such as setMRating, setMComment and setMOnCommentChangeListener instead of Kotlin property syntax. The live-play and live-replay activities are being updated the same way. The course detail field mCourseInfo should also be readable outside the activity. Comment drafting must behave exactly as it does today.

In VodVideoActivity, submitting the comment dialog calls addCourseComment and then resets the draft through setMRating(-1) and setMComment(""). The change listener on CustomVideoCommentDialog mirrors each edit into the same two values. When the existing assessment loads, the activity sets the comment to courseAssess.content and the rating to ratingScore.toInt() / 2, because the server score is twice the dialog rating and addCourseComment doubles it again. If mRating, mComment and the dialog's mOnCommentChangeListener are Kotlin properties, the setter-call form probably does not resolve from Kotlin, and it reads unlike LiveReplayActivity, which already assigns mRating directly. I'll use plain assignment everywhere: mRating, mComment and commentDialog.mOnCommentChangeListener. Adding wrapper setters would only paper over the mismatch.

The values themselves stay as they are: -1 and "" on submit, the halved server score on load, and the exit-on-dismiss path left alone. I'm dropping private from mCourseInfo so it can be read outside the activity, matching what LiveReplayActivity now does with mCourseDetails and mCourseBean. Which callers need that access still needs a look. A test should check three things: after a submit, reopening the dialog starts empty with rating -1; edits made in the dialog survive a reopen; and a server score of 8 preloads a rating of 4.